The crossword database implementation does not build against the Room and SQLite support libraries. It refers to types and members by short, unclear names such as f_2, k, e_2, c.h.a.b and h_3, which do not resolve. It also does not supply every member that a concrete RoomDatabase subclass needs. Because of this the app cannot open its database. The new level select screen cannot observe levels by difficulty, and levels solved or unlocked on the crossword screen cannot show their new state when the player comes back. The database class should compile and behave as a normal Room database.

Today the class overrides methods called f and e, passes an anonymous k.a(1) delegate with methods a through g, and assigns field a_5 and reads field h_3 on itself. Each step makes sense. It creates both tables, drops them and notifies callbacks, stores the opened database before it initialises invalidation tracking, and validates the schema column by column. None of these names, though, lines up with what RoomDatabase, RoomOpenHelper, TableInfo or SupportSQLiteOpenHelper actually expose. The class cannot compile, and Room cannot reach its hooks. The new LevelSelectActivity depends on observeLevelsByDifficulty returning live data that refreshes, so it needs a working open helper and invalidation tracker underneath.

I could add small adapter classes that carry the unclear names and forward to the library. That would leave a second vocabulary to maintain and would still hide what the code does. I will write the class against the real API: createOpenHelper taking a DatabaseConfiguration, a RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and createInvalidationTracker. The fields become mCallbacks and mDatabase, and the calls become internalInitInvalidationTracker and DBUtil.dropFtsSyncTriggers. Column descriptors become TableInfo.Column, and existing tables are read with TableInfo.read. The SQL statements, the version 1 passed to the delegate, the two identity hashes, and the column descriptors (type, notNull, primary key position) stay exactly as they are. Schema validation should accept databases that already exist. The comments that point at g or h_3 need new wording so they still name the method they describe.

Behaviour has to be preserved in a few places. dropAllTables must still skip its loop when mCallbacks is null, and it should call onDestructiveMigration on each callback in list order. onOpen must set mDatabase before it calls internalInitInvalidationTracker and before the callbacks run. onValidateSchema still returns on the first mismatch, so crossword_level_table is only checked once crossword_table matches. The failure message keeps both the expected and the found TableInfo. The builder chain maps to Configuration.builder(context), then name, callback and build. The helper comes from configuration.sqliteOpenHelperFactory.create.

RoomDatabase probably also expects clearAllTables from a concrete subclass, and it is missing. I will write it to assert it is not on the main thread, take the writable database from getOpenHelper, and delete from both tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Neither table declares foreign keys, so the order of the two deletes does not matter. I leave out any foreign-key pragma handling.

Other pieces still need a look. CrossWordDatabase itself must declare getCrossWordDao, and the lazily built crossWordDao field must match the DAO implementation. The DAO needs observeLevelsByDifficulty, and Level needs getProgressAsInt and getId. The invalidation tracker must list both crossword_table and crossword_level_table, or the live query will not refresh when progress changes. The shadow table and view maps stay empty, since no FTS tables or views are declared.

A test should open a fresh in-memory database and check that both tables exist. It should check that reopening an existing file passes validation, and that a table with one altered column fails with a message naming that table. It should also check that clearAllTables empties both tables, and that a LiveData from observeLevelsByDifficulty emits again after a level's progress is updated.